The lens event adapter no longer fits the SDK's internal contracts it is meant to serve. Its interface methods carry old names and signatures: renderer creation, the player hook, value transformation, the accept callback and the deferred-source factory. It also casts to types whose names are unclear, such as `t80` and `androidx.lifecycle.g0_2`, and it catches exception types that the RPC and parsing layers no longer throw. As a result the adapter cannot be wired into player setup, lifecycle subscriptions, remote API spec fetching or error mapping. It should work with the current contracts and keep the behaviour of every kind exactly as it is.

`LensEventAdapter` is one class that acts as many callbacks, chosen by `kind`. It implements `PlayerListener` and `ViewModifier` and offers `createRenderers`, `transform`, and `accept(PlaybackPlayer)`. Its secondary constructor takes a `DisposableFactory`. Several branches cast to unclear types. The RPC call casts the stub's channel to `LensContext` and its call options to `t80`. The lifecycle branch casts the weakly held owner to `g0_2` and calls `a(observer)`. The error handling catches `RpcStatusException` and `ProtoParseException`. The surrounding contracts have moved on. `ExecutorFactory` now asks for `createExecutors` with `AudioCallback` outputs and returns `Renderer` arrays. `LensVideoRenderer` is a `Renderer`. `PlaybackPlayer.addListener` takes a `PlayerListener`. `RpcCalls.blockingUnaryCall` takes an `EventBus` and `CallOptions` directly. The deferred source for kind 7 is a `ValueProvider3` that exposes `getValue2()`, as `RepositoryFunction` does.

The adapter's job stays the same: it still has to satisfy these contracts. So I am renaming and retyping it rather than restructuring it. The adapter implements `ValueConsumer` in place of `PlayerListener`/`ViewModifier`. Its `accept` takes `Any?` and casts to `PlaybackPlayer` inside, then adds `target` as a `PlayerListener`. `createRenderers` becomes `createExecutors` with the new parameter and return types, still returning the single `LensVideoRenderer` and ignoring the outputs. `onResult` takes a `PlayerListener?` and a `PlaybackResult`. It keeps its current flow, including the throw when the player is non-null, because that logic is not mine to change here. `transform` becomes `apply`, and kind 20 calls `EmitterTask.get`. I considered wrapping the adapter in small bridge objects instead of retyping it. That would spread one class of `kind`-dispatch across many, and the project's other adapters, such as `LensComponentProvider`, are being retyped in place too.

For the remote specs fetch, I drop the casts on `stub.channel` and `stub.callOptions`, since their declared types probably already match what `blockingUnaryCall` expects. That is worth a look at the stub's field types. The catch clause becomes `Status2.StatusException`. In kind 25 the status branch matches on `Status2.StatusException`, and the parse branch matches on `InvalidMessageException`. The empty payload comes from `Util.EMPTY_BYTE_ARRAY`. The request type is `lens.model.LensRequest`. The mapping itself must not drift. A status error keeps its code value and description, with "Remote call failure" when the description is null. A parse failure gets its message, or "Protobuf parse failure", an empty byte array, an empty map and an empty string. The comment says other errors become code 500; that branch should be left untouched.

In `subscribe`, kind 7 reads from `ValueProvider3.getValue2()` and still creates nothing when the emitter's slot is already disposed. Kind 10 casts to `Lifecycle` and calls `addObserver`. The owner stays weakly held, so a collected owner subscribes nothing, and the main-thread check stays before the observer is added. Kinds 11 and 17 submit through `LensCore.subscribe`, and kind 17 casts to `LensCore`. This matches `CoreTask`, which now resolves kind 5 through `LensCoreSession.lensCore` and kind 14 directly as a `LensCore` when it stops work. Submitted work is still added to the core's disposables.

The rotation listener uses `DisplayRotationConsumer` as its forwarder and still starts with the current rotation. The import list needs to follow all of this: drop the types that are no longer used and add `Lifecycle`, `AudioCallback`, `Renderer`, `PlaybackResult`, `Status2`, `Util` and the rest. I also need to check that nothing else calls the old method names `createRenderers`, `transform` or `accept(PlaybackPlayer)` on this class.

Tests should pin down several behaviours. `createExecutors` returns exactly one renderer, the target. `accept` registers the target as a listener on the player. Kind 7 leaves a disposed slot alone. Kind 10 does nothing for a cleared weak reference. The kind 25 mapping produces the right failure types, codes and fallback messages. A failed spec fetch gives the callback an empty map before the error.